The static `newInstance` methods on our view model factories use cryptic parameter names such as `sduc` and `btluc`. This makes signatures and IDE hints hard to read. Parameters should have descriptive names that match their types, with no change in behavior or parameter order.

In `BuilderTourLdpViewModel_Factory`, `newInstance` takes `StatsDUseCase sduc` and `BuilderTourLdpUseCase btluc`, plus `propertyId`, `listingId` and `pageType`. It passes them straight through to the `BuilderTourLdpViewModel` constructor. The abbreviations tell a reader nothing at a call site or in parameter hints. The rest of the class already uses full names like `statsDUseCaseProvider` and `builderTourLdpUseCaseProvider`, so I'll name the parameters `statsDUseCase` and `builderTourLdpUseCase` to match. The other parameters are already clear and stay as they are.

This is a rename only. Types, order and the constructor call stay the same, so callers compile and behave exactly as before. Java parameter names are not part of the call contract. The same `sduc`-style abbreviations appear in many sibling factories (UrgencyMessaging, PopularHomes, AppOnboarding and others), so I'm sweeping those too for consistency. Names like `tracker` and `ffra` are probably fine to leave. No new test is needed; existing tests that build these view models through `newInstance` should keep passing.